The preview lambdas for the scan screen (viewfinder, locked viewfinder, completed card, completed Wi-Fi card) are declared as mutable properties, so any code in the module could reassign a preview to something else. They are also typed with the unusual `@Composable()` annotation form. They should become read-only, with the plain annotation form, so the previews stay fixed and read like ordinary Compose code.

Right now ComposableSingletonsScanScreenKt holds lambda_1 through lambda_4 as internal `var` properties typed `@Composable() () -> Unit`. Each one builds a plain View from LocalContext.current and renders a preview of the scan screen state. Nothing about a preview needs reassignment. Leaving them as `var` only opens a door for another piece of code in the module to swap one out, which would make the previews untrustworthy. The empty parentheses on the annotation do nothing and only add noise.

I'll change each to an internal `val` and write the type as `@Composable () -> Unit`. The lambda bodies, the visibility and the doc comments stay as they are. I don't want to turn them into @Preview functions or drop the object here, because that would change how they're consumed. Before doing this I still need to check that no code in the module assigns to these properties, since the compiler would reject such assignments once they are `val`. A compile of the preview code is the real check. Rendering should be unchanged for all four variants, including the locked one, which is the only variant that passes codeLocked = true.